The transfer queue worker still drives everything through the handler's connection manager. For remote transfers it even casts that manager to S3Transfer, which ties the queue to one backend. Meanwhile the worker classes now talk to a transfer session with readable method names. The queue should go through that same session for directory entries, file entries and the connection check on failure. Its message table should also hold real message keys ("delete.title", "delete.partly", "..") rather than strings built from empty arrays, so that dialogs show meaningful text.

Right now the loop branches on `type == 1`, remote mode and transferring. In those branches it calls `transferDirectory`/`transferFile` on `handler.getConnectionManager()` cast to `S3Transfer`, or `download`/`upload` on the plain connection manager. After an exception it asks `handler.getConnectionManager().isConnected()` whether to sleep and retry. That cast is the fragile part. Whenever the handler is in remote mode and transferring, its connection manager must be an `S3Transfer` or the queue throws. Meanwhile the surrounding workers have moved to a `FileTransferSession` with descriptive setters.

I'll route every per-item call through `handler.getTransfer()`. Directory items (`type == 1`) call `createDirectory(item, true)` in all three branches. The upload path calls `deleteFile2(item)` in both branches. The failure path checks `handler.getTransfer().isConnected()`. The branches stay in place, even though they now do the same thing, so the structure and the `completed`/`downloaded`/`uploaded` bookkeeping don't change. I'm not removing the cast-free branching yet; collapsing it can come later once the session behaves. `getTransfer()` probably already exists on the handler and returns the session type, but I still need to confirm that and check that `createDirectory(Object, boolean)`, `deleteFile2` and `isConnected` exist with matching signatures.

The message table entries `decoded[1]` through `decoded[3]` are filled from char arrays that appear to be empty. I'll assign the keys "delete.title", "delete.partly" and ".." directly. A test should run a queue holding one directory item and one file item against a stub session. It should check that `createDirectory` receives `true`, that `deleteFile2` is called for the file, and that both counters advance. A second case should make a call throw with `isConnected()` false. That case should confirm the retry delay and `retryTransferLoop` path still run, and that the error text uses the new keys.